The DAO factory keeps two static maps: one holding the health monitor for each DAO implementation class, and one holding the monitored methods for each DAO. Both are plain HashMaps, and factories on several threads may read and fill them at the same time. That can corrupt the maps or lose entries. Both maps should stay correct under concurrent access.

In AbstractDaoFactory, daoImplClassName2HealthMonitorMap and daoImplClassName2MapOfMethods are package-visible static HashMaps, keyed by DAO implementation class name. Factories probably populate them lazily when DAOs are created, and in a container that can happen on many request threads at once. HashMap gives no guarantee under concurrent puts and gets, so entries can vanish or a monitor can be registered twice. The cheapest fix that keeps the declared Map type is to make both fields ConcurrentHashMap. Callers keep working, and I don't have to put a lock around every access path, which a synchronized wrapper or explicit locking would need.

One catch is that ConcurrentHashMap rejects null keys and values. Any code that puts null, for example a missing method map, still needs a look. A check-then-put sequence also stays non-atomic and may create a throwaway monitor, though only one is kept per key at a time. The HashMap import may still be used elsewhere. A test should run parallel DAO creation and assert that every class ends up with exactly one monitor entry.